The messenger misbehaves in several ways. After a pause and resume the chat is replaced by an empty one, while the open screens and the message reader still point at the old one. Leaving the app does not stop its timers or close the SMS connection. A sender number or saved contact shorter than six characters crashes the alias lookup. Very tall or very thin images fail to scale. A message that arrives while another is being read can sit unread. Each of these should just work, so that no messages or app state are lost.

Several separate faults sit in this class. In startApp, `inbox` is always assigned a new ChatSession, even when startApp runs again after a pause. The guard further down keeps the connection, screens and reader from being rebuilt, so those still hold the old session while `dbCenter.setAlertDisplayable` and later code use the new one. Incoming messages then go to a chat nobody is looking at. The fix is to build `inbox` only when it is null, so a resume reuses the session everyone already holds.

On shutdown, destroyApp clears `thread` and closes `connection`, but `tickTimer` and `adTimer` keep running. I cancel both there, checking each for null. The exit path that writes the "adtime" record calls notifyDestroyed without ever going through destroyApp, so the connection is not closed and the timers keep going. I call destroyApp(true) just before notifyDestroyed. Before I do, I need to confirm that destroyApp never routes back into that exit method, or this would recurse. Closing the connection twice in other paths is already inside the existing try block.

The alias lookup takes `end - 5` as the start of both the sender number and each "mepals" entry. Its comment even says both must have at least six characters. A short number or entry gives a negative start, and substring throws. Clamping the start to 0 with Math.max makes a short string compare as a whole, which seems the natural meaning. A short entry will still only match a sender whose whole number equals that entry, which is acceptable. The resize routine has a similar edge. It derives `newHeight` from the width and aspect ratio, so a tall source can exceed `imageHeight`, and a very wide one can round to 0, which Image.createImage rejects. When the height is too big I fit it to `imageHeight` and recompute the width, then keep both sides at least 1. This matches the fit-the-height fallback ChatSession gains for downloaded images.

The reader logic is the subtle one. notifyIncomingMessage starts a thread only when `thread` is null, and run clears it when it finishes reading. A notification that arrives mid-read is therefore dropped, and since no further notification comes for that message, it waits until the next arrival. I could queue a pending count instead. But each notification stands for one message, so starting a reader per notification is simpler and loses nothing. `thread` then only records the latest reader. I should check that nothing else, such as run's loop or destroyApp, relies on `thread` identity to stop a particular reader. Concurrent readers will call appendMessage on the same `inbox`, and the sound queue they feed becomes synchronized alongside this.

Tests should cover five things. A pause/resume cycle keeps the same `inbox` instance, and messages still appear in the visible chat. Exiting through the adtime path cancels both timers and closes the connection. A four-digit sender and a short contact entry resolve without an exception and match when their digits agree. A 100x400 source scaled to a small width and height yields an image within `imageHeight`, and an extreme aspect ratio never yields a zero side. Two messages delivered back to back both show up.